The play flow only has routes for its intro and match screens. The screens that follow them (role list, role profile, match result, device confirmation, device interaction and finish) cannot be opened by route path, so the flow stops after matching. Two existing routes also record no parameters: the ring detail page, which needs its device and bound-robot details, and the ripple list, which needs its list type and title. Each of these screens should be reachable by path under the app group, with its expected parameters recorded, so callers can open them and pass what they need.

Today the app group's route table maps each path to an activity class, a lowercase path, the group name and an optional map from extra name to type code. Under the play package only "/app/PlayIntroActivity" and "/app/PlayMatchActivity" are registered, and both have a null parameter map. "/app/RingDetailActivity" and "/app/RippleListActivity" also carry null maps, even though RippleListActivity reads `type` and `title` as autowired fields. RingDetailActivity's injector copies `title`, `deviceId`, `bluetoothName`, `connectCode`, `robotName` and `robotAvatar`, and the activity reads a Parcelable `deviceBean` itself. The table records none of these.

The cause of the broken flow is simple. Navigating by path to a screen with no entry here can't resolve, so the six follow-on play screens need entries. Each one needs its class import, its "/app/..." path, the matching lowercase path and the "app" group. For the extras I follow the table's own convention: every id crosses as text and is recorded with code 8, as the comment on RobotCommentActivity says. So PlayRoleProfileActivity gets `id` and `plotTypeId`. PlayDeviceConfirmActivity gets `id`, `plotId`, `title` and `consume`. PlayDeviceInteractActivity gets `id`, `plotId`, `title` and `plotJson`. PlayFinishActivity gets `plotId` and `title`. All of these are recorded as String. PlayRoleListActivity and PlayMatchResultActivity take nothing, so their maps stay null. For RingDetailActivity I record the six strings and `deviceBean` with code 10, which I take to be the Parcelable code because the injector documents it as a Parcelable. RippleListActivity gets `type` and `title`.

I could record numeric ids as long to get typed extras, but the injectors read with getString. A long extra would then be ignored and the field would keep its old value. RingDetailActivity already parses `deviceId` with toLongOrNull and falls back to RingManager's current id, so keeping ids as strings matches how the data is consumed. Launching these screens with plain Intents instead would bypass the routing everything else here uses.

Several details have to line up. The keys in each map must match the field names the injectors read exactly, because a mismatch only shows up as a silently missing value. The lowercase path must agree with the registered path. Where entries sit does not matter, because the atlas is keyed by path, so I place the new play entries after PlayMatchActivity to keep the flow together. A missing extra keeps the field's default. RippleListActivity falls back to the collect type and to "我的收藏" when `type` or `title` is blank.

Outside this table, RingDetailActivity gains its @Route annotation and an injector. The six play activities probably need @Route annotations and injectors whose field names match these keys, which still needs a look. I also need to check where PlayMatchActivity and the later screens navigate next, and whether each caller passes its ids with withString rather than a numeric setter.

A test should check that each new path resolves to the intended class. It should check that the recorded parameter map holds exactly the listed keys, with 8 for the strings and 10 for `deviceBean`. It should also check that opening RingDetailActivity or RippleListActivity with some extras missing keeps the fields' defaults and does not fail.